The Kotlin chat view model code (ChatLoader, SessionLoader) sets fields on the chat screen state through `copy` that the state does not hold: the working directory, launch targets, gateway availability, permission requests, recent selections, load state, block presentation, open diff and loaded files. There is a second problem. Copying the state today loses every field that is not a constructor argument, such as tool states, the pending request, the artifact source and the attach flags, because they fall back to their defaults. The state should carry all of these values and keep them through every copy. They should not take part in equality.

ChatState3 has a 34-argument constructor that stores its arguments as given. It also has a few public mutable fields that sit outside the constructor: toolStates, pendingRequest, artifactSource, attachEnabled, attachLoading and attachAllowed. The static mask-driven copy method picks each new value from either the argument or old, then returns a fresh ChatState3 built from those 34 values and nothing else. Each copy therefore quietly resets the extra fields to their defaults. The view model also expects fields such as cwd, loadState and openDiff, which the class does not have at all.

I don't want to widen the constructor. The comment in the copy method already warns that putting two same-typed neighbours in the wrong order, such as the booleans from isLoading to turnUnresolved, would still compile. Adding nine more positional parameters would make that risk worse and break every existing call site. Instead I add the view model's fields as plain public fields with sensible defaults: cwd is "", isGatewayAvailable is true, permissionRequests is an empty list, loadedFiles is an empty map, and the rest are null. I also add one package-level helper that copies every non-constructor field from an old instance onto the new one and returns the new one. The copy method then chains that helper onto its freshly built instance, so both the old extras and the new fields survive. Since the fields are meant to stay out of equality, I leave equals and hashCode untouched. A state that differs only in these fields compares equal, which is the intent.

The Kotlin-side `copy` extension has to build the instance the same way: construct it, carry everything from `this`, then overwrite the nine view-model fields with whatever the caller passed. That way a named argument wins and an omitted one keeps the current value. In that extension, connectionDiagnostics has two jobs. A diagnostics object replaces the diagnostics. A string or null replaces the error text instead. A sentinel means the argument was omitted and keeps both.

The carry is shallow. Lists and maps are shared by reference between old and new states, which is acceptable only as long as callers replace those collections rather than mutate them. That still needs a look in the view model code. The helper must also list every non-constructor field. If someone adds a field later and forgets it here, the field will silently drop on copy again.

A test should build a state, set toolStates, the attach flags and each new field, and run it through the static copy method with some mask. It should then check that all of them survive. It should check that a new instance has the stated defaults. It should check that two states differing only in cwd or loadState are still equal. Finally, it should check that the Kotlin `copy` overrides exactly the named field and keeps the rest.